The user-module screens reach their view models' LiveData through Java-style getters such as getHasSentSmsCode() and isVerCodeCorrect(). The view models are being moved to Kotlin-style properties. Each activity, including the SMS-code registration step, has to read that state as properties so the module still compiles and behaves the same.

Today the second registration screen works against SmsCodeViewModel. In initLiveData it observes vm.getHasSentSmsCode() to show the "code sent" toast and start the countdown on CustomSmsCode. It observes vm.isVerCodeCorrect() to go on to ActivityRegisterThird with the account. Once the view models expose these as Kotlin properties, those method calls no longer resolve.

The fix is to read hasSentSmsCode and isVerCodeCorrect as properties. Kotlin keeps the "is" prefix as the property name, so isVerCodeCorrect stays as it is and only loses its parentheses. I will not keep getter wrappers in the view model, because the other activities in the module are switching to properties too, and I want one consistent style. The observer bodies stay as they are, including the null check on hasSentSmsCode and the boolean branch on isVerCodeCorrect.

Other places need the same edit: ActivityRegisterFirst, ActivityRegisterThird and ActivityForgetPswSecond, plus any other caller of the old getters, which I still need to search for. A check should confirm that the code-sent toast and countdown still fire and that a correct code still opens the third registration step.